The Robolectric test classes each carry their own copies of small helpers: idling the main looper, collecting views of a type, pressing a dialog button, tapping a button by its text, opening the next started activity, and formatting a date a few days from today. Some tests borrow these from a sibling test class, and the same date helper exists twice with different names and argument orders. I want one shared set of helpers that every test uses, with one consistent name for "press this" whether the target is a screen button or a dialog button, so new tests are quicker to write.

Right now the helpers live mostly as statics in PedidoActivityTest: idle(), both views(...) overloads, clique(Activity, String), botao(AlertDialog, int), next(...), data(int dias, String formato) and pronto(). PedidosActivityTest and PedidoProdutoActivityTest call botao, views and data as if they were their own, probably through static imports of PedidoActivityTest. ClientesActivityTest has its own dia(int) that formats with "dd/MM/yyyy", and its escolher spins the looper by hand with shadowOf(Looper.getMainLooper()).idle(). The result is that one test class serves as a helper library for the others, and the same date logic exists in two forms.

Every test class already extends AppTest, so I am moving these helpers up into AppTest. Once they live there, each subclass sees them without imports, PedidoActivityTest keeps only what belongs to the order screen (tap, texto, toast, escolher, the order-opening flow), and ClientesActivityTest can drop dia and its Looper and Calendar/SimpleDateFormat imports. I could leave things as they are and add static imports everywhere, but that keeps one test class depending on another's internals. The shared base is the natural home.

While moving them I am making the names consistent. Pressing a button by text is already called clique, so pressing a dialog button becomes a clique(AlertDialog, int) overload instead of a separate botao. The two don't collide: one takes an Activity and a String, the other an AlertDialog and an int, and AlertDialog is not an Activity, so overload resolution is unambiguous. Both must still call idle() after performClick(), because the assertions that follow (toasts, the next dialog, database rows) depend on the main looper having run the click's effects.

For the date helper I am keeping a single data and putting the format first, data(String formato, int dias). That order reads better at call sites like data("dd/MM/yyyy", -3). It also means every existing call with the old order has to flip, including the one in PedidosActivityTest that checks "Data Entrega". The compiler catches any I miss, since int and String can't be swapped silently. Negative offsets have to keep working the same way, because ClientesActivityTest relies on past dates (-2, -3, -20, -60) for last-order and justification dates. The helper just adds days to Calendar, so that carries over as is.

Besides PedidosActivityTest, every botao call in PedidoActivityTest and PedidoProdutoActivityTest becomes clique. Imports that go unused in PedidoActivityTest (Looper, ViewGroup, Button, SimpleDateFormat, Calendar) come out, and ClientesActivityTest's escolher switches to idle(). Other test classes may also use these helpers in ways I still need to check, so I'll search for remaining references to botao, dia and the old data order before finishing.

This is a pure refactor of test code, so the check is that the existing assertions keep passing unchanged. In PedidosActivityTest that covers the sent-order line starting with the expected delivery date in "yyyy/MM/dd", the PedidoAlterarSomenteAdicao parameters after the positive button, the "ATENÇÂO! Este produto não pode ser removido" toast, the delivery-change dialog's validation toasts, and the "Pedido excluido" path. If any of those fail after the move, most likely a helper lost its idle() call or an argument order was flipped wrong.